When a channel is subscribed from the content center and the result comes back without a position, the page is meant to find the channel by uuid and mark it subscribed. If any listed channel lacks a uuid, this crashes. Rows without a uuid should simply not match, and the search should carry on.

When no position comes back but a channelInfo does, the fallback in ContentCenterResourceActivityDX loops over the resources. For each RssChannelInfo it calls channelInfo2.getUuid().equals(uuid). So a listed channel with a null uuid throws a NullPointerException before the search reaches the real match. The comment there even states the assumption that every listed uuid is non-null. That assumption does not hold. I am turning the comparison around so it runs on the returned uuid and checks that uuid for null first. A listed row with no uuid then matches nothing and the loop moves past it. A returned channel with no uuid marks nothing, which is better than marking the first uuid-less row. The comment needs updating to match.

NPCommonListFragmentActivity has the same pattern. Its reference-equality check goes first and lets two nulls match, and I am leaving that as it is. I am guarding the equals call there too. The test should null out row 0's uuid through reflection. It should then send a result with no position and a channelInfo carrying a later row's uuid, and assert that the later row's add state becomes 2.